The documents list crashes with a NullPointerException when the list view asks for section information before the adapter's section indexer exists, for example during fast scrolling or layout before data loads. The adapter should tolerate this and report no sections until data is ready.

Right now getSections, getPositionForSection and getSectionForPosition in DocumentsAdapter all delegate straight to mDocumentsIndexer. If the list's fast-scroll machinery queries the adapter while that field is still null, the call throws. The field is probably only assigned once data arrives, so any early query fails. I'll guard each method. With no indexer, getSections returns an empty array, and both position/section lookups return 0. Zero is the harmless answer: it points to the top of the list, and an empty section array means there are no sections to look up. I'd rather not create a dummy indexer up front, because a real one needs the loaded data. ParticipantsListViewAdapter has the same pattern, so it gets the same guards.

For tests, updatesDone, which waits until MeaUpdateManager's mRunningUpdates is empty, moves from PeopleSteps into AppTest so any test can wait for background updates before checking lists. A test should query the section methods on an adapter that has no data yet and expect an empty array and zeros instead of a crash.